The ad bidding code in app.ads5 refers to the bid/ad candidate model through several names in different packages: BidCandidate from bids, adinfo, xi and admodel, and AdConfig from model, app.adconfig and xi. These all describe the same candidate object, which gets passed between loaders, listeners and adapters. Every reference should use one shared type, so that candidates cast and flow consistently across the Pangle adapters, bidding tasks and loaders.

Right now BidLoadAll's nested TimeoutLoadTask and PickBestBid return BidCandidate?, imported from bids, and RemoveFailedBid holds a BidCandidate item. The Pangle listeners cast holder.value to BidCandidate from adinfo. PangleInterstitialAdapter uses xi.BidCandidate, BiddingTask uses admodel.BidCandidate, and OnceLoadListener's overrides take xi.BidCandidate. Other classes, such as AdFactory, PrimaryAdLoader and DescendingScoreComparator, import AdConfig from model, app.adconfig or xi. Since a candidate object travels from one class to the next, through the "ad_info" map entry and through LoadCallback overrides, having these split names invites casts that fail. In the Pangle adapters such a failure is swallowed, so holder.value quietly stays null. I am settling on admodel.AdConfig as the one type. Keeping a separate BidCandidate alongside it would leave two parallel models.

In this file only the import and the three signatures change. The bodies stay the same, including withTimeout(5000L), the timedOut flag on failure, and item.bidInfo?.listener?.onRemoved(item). That assumes AdConfig exposes bidInfo as BidCandidate did, which I still need to confirm. Every caller of PickBestBid, and every override of LoadCallback's onAdLoaded/onLoadSuccess/onAdLoadFailed/onLoadFailed, has to agree on the parameter type. Otherwise the overrides stop matching. In passing, the reward listener's odd i_2 bidding listener becomes PangleBiddingListener, and kk.AdInfoRef moves to refs. A test should check that a candidate stored under "ad_info" comes back through the Pangle listener with bidInfo set. It should also check that PickBestBid still returns that same instance.